The test channel's dialog needs to remember which channel the user picked, so that choice survives across app launches. Code that asks the singleton component for the settings store gets back an untyped object. It cannot read or write the stored channel choice without casting.

In the singleton component, settingsProvider is declared as Provider<Object>. It is filled from DoubleCheck.provider wrapping DependencyProvider id 15, which backs FileStore. FileStore now gains a channelIndex property kept in plain prefs, and the channel dialog probably reads and writes it through this provider. With the Object type, every caller would have to cast. I am narrowing the field to Provider<FileStore>. The neighbouring providers stay as Object because nothing typed needs them yet.

DependencyProvider appears to be a generic provider and is not parameterised to FileStore. So DoubleCheck.provider returns a Provider that does not match the narrowed field. I bridge this with a raw (Provider) cast at the assignment rather than retyping DependencyProvider for every id. The cast is unchecked, so id 15 must really produce a FileStore. A test should fetch settingsProvider.get() and confirm it is a FileStore. It should also check that it is the same instance on repeated calls, and that a channelIndex written through it reads back.